In ItemListActivity, the list-building code keeps the mapped list items in a local called `arrayList`. The name says what container it is, not what it holds. I want it to say it holds the ListItem entries that get swapped into `activity.items`, so the refresh logic reads clearly. Behaviour must stay exactly the same.

The current code walks the `apps` iterable and wraps each AppInfo in a ListItem. Each item carries its label, its icon, and a Function0 that calls AppUtils.launchApp with the package name. The items are collected into a raw `Collection` named `arrayList`, sized with collectionSizeOrDefault(iterable, 10). Later the code clears `activity.items`, notifies the adapter that the old range was removed, adds the collection, and notifies the inserted range. The only problem is that `arrayList` describes the container type, so a reader has to trace the loop to learn what it holds.

I'll rename it to `listItems` in all three places it appears: the declaration, the add inside the loop and the addAll on `activity.items`. I'm keeping the raw `Collection` type and the generic-less ArrayList as they are. Tightening the types could be worth doing, but it widens a pure rename into something that needs more review. The notify calls and their order stay untouched. In the same spirit, VoiceSearchActivity's `setItems` parameter gets a descriptive name, `groups`. No test should change: the adapter still sees the same removal and insertion ranges.